The feed's share test only checks that tapping the share icon opens the app's share sheet with an app list. It never checks that sharing works. I want the test to go through sharing a post with all friends and confirm the user gets the matching confirmation toast.

Right now shareOpensTheAppsShareSheet opens the feed for "token-anna" and taps ivShare on the "Врач" post. It then asserts only that the latest dialog contains an rvApps view. That proves the sheet appears but says nothing about whether any share action finishes. A regression in the friends-sharing path would pass unnoticed. I'm renaming the test to describe the behaviour it now covers.

Within the same dialog I tap tvShareFriendsAll and then look up the post_shared_friends_all string from the main activity's resources. The result probably arrives asynchronously, so I wait with StartTest.waitFor until ShadowToast's latest text equals that string, then assert equality. The assertion gives a clear failure message if the wait returns without the toast. Comparing against the resource string, not a literal, keeps the test independent of locale. The rvApps check is dropped because reaching tvShareFriendsAll already implies the sheet opened. assertEquals probably needs an import if the file doesn't already have one.